When the PDF attachment for a car repair card fails to download, the screen only closes the progress dialog and shows nothing else. The user gets no hint that anything went wrong. The download path should also not leave the progress dialog stuck or leave an unsuccessful response unreleased. A failed download should clearly tell the user to contact the administrator.

This activity downloads the attachment with an OkHttp call. When the response is successful, it loads the PDF into the viewer. When the response is not successful, it closes the dialog and posts a message on the UI thread. In onFailure, though, it only calls closeProgressDialog(), so a network error ends with no feedback at all. The unsuccessful branch also never closes response.body(), which leaves the connection unreleased. And when the outer condition that guards the whole request is false, nothing runs, so the progress dialog probably stays on screen if it was shown earlier. That last point still needs a check.

My fix is to have onFailure post showMessage with "下载附件失败,请与管理员联系" through runOnUiThread, because the callback runs on a background thread. In the unsuccessful branch I close the body after a null check. I add an else on the guard that closes the dialog. I keep the existing pattern instead of restructuring the code. Tests should cover three cases: the message appears on an IOException, the body is closed on a non-2xx response, and the dialog is dismissed when the guard fails.